In BaseFragmentActivity, several names hurt readability. The local intent in both clip-opening methods is misspelled "clipItent". The video-completion callback and the ad request listener callbacks use placeholder parameter names such as paramString, paramBoolean, arg0 and arg1, which say nothing about what the values are. Anyone reading or extending the ad and video flow has to guess at their meaning. The names should be corrected and made descriptive. Behaviour must stay exactly the same: the same extras, request codes and listener reactions.

In openFootballClip and openLiveClip, each method builds an Intent into a local named clipItent. It puts an extra on it ("____VIDEO_LINK" with the pipe-split links, or "VIDEO_URL_PARAM" with the url) and starts the activity with request code 1001. The spelling is simply wrong. onVideoCompleted takes paramString and paramBoolean. The mmListener RequestListener callbacks (requestFailed, requestCompleted, onSingleTap, MMAdRequestIsCaching, MMAdOverlayLaunched, MMAdOverlayClosed) take arg0 and arg1. None of these names tells a reader what the argument holds.

The fix is a pure rename. clipItent becomes clipIntent in both methods. The listener's MMAd parameters become ad, and the MMException becomes exception. For onVideoCompleted, I'm naming the two parameters rewardItemKey and skipped. This is my reading of the string and boolean the callback hands over. I should confirm it against the interface declaration before relying on it. The body of onVideoCompleted doesn't use either parameter, at least in the part I'm looking at, so the names only document intent. The same holds for the listener callbacks. requestCompleted uses mmPendingDisplay and mmInterstitial, not its argument. MMAdOverlayClosed updates HighlightCache. So renaming cannot change what the code does.

I'm keeping the change strictly to identifiers. I won't refactor the two clip methods into a shared helper, even though they look alike. I also won't touch the extra keys or the 1001 request code, since the receiving activities and onActivityResult probably depend on those exact values. Java parameter names are not part of the override signature, so the @Override methods still match their interfaces. No callers need to change, because these are locals and parameters, not fields or public names. The existing comments, on the pipe split and on the close-then-prefetch step, stay accurate.

No new test is really needed. What matters is that the project still compiles and that behaviour is unchanged. If there is coverage, the useful checks are these. The intent extras stay the same: a links string "a|b" still yields a two-element array under "____VIDEO_LINK", and both launches still use request code 1001. onVideoCompleted still increments the retry and refresh counts and sets HighlightCache loading to true.